When Android's Private DNS is active on the current network, the shield's status doesn't say so, which can leave users unsure why filtering behaves as it does. The missing usage-access state also needs a clearer name that says what is actually wrong.

Today the status snapshot built in ShieldService carries isolating, networkTrusted and autoSea, but nothing about Private DNS. When Private DNS is on, system DNS probably bypasses our tunnel, so the UI should be able to warn about it. I already keep the LinkProperties per network in `links`. Rather than adding another listener, I can look up the current network there and read isPrivateDnsActive. The value must be false when network is null or no link is cached yet, so I use a null-safe chain compared against true. The status type needs a new privateDns field, and the UI that shows the status needs to use it. Those live in other files and still need updating.

Separately, Modes has frontAppBlind, set when we watch the foreground app but the front tracker isn't working. That happens in practice when usage access hasn't been granted, so usageAccessMissing names the real cause and the fix for the user. I'm renaming it in Modes and at every reader. The condition itself, watchingFront && !front.working, stays as it is. A test should check that privateDns is false with no link or a null network and true when the cached link reports Private DNS active. It should also check that usageAccessMissing follows the same condition the old flag did.